The mobile sign-in dialog class does not compile, so the dialog package cannot be built or tested. It calls a phone check under a name the validator does not appear to offer. It opens the country picker through a static helper with Kotlin default-argument parameters, which is not a normal Java entry point. Its "unreachable" throws after the uninitialized-property checks throw a checked `Throwable`. The dialog should build and keep working as it does now: validate the phone number, hand valid details on, and let the user pick a country calling code.

Today `signIn` reads the country code button, the mobile field and the password field, checks that they are present, and passes the phone number to `validator.isValidPhoneNumber`. Only a valid number reaches the `DetailCallback`. With no callback, the request is dropped and the dialog stays open. The country picker fills a list with "name, calling code" strings and calls `SearchableListDialog.showItems(listDialog, items, callback, null, 4, null)`. When the user taps an entry, the callback stores the index and writes that country's calling code onto the button. Every lateinit-style field access is guarded by `Intrinsics.throwUninitializedPropertyAccessException(...)` or `Intrinsics.throwNpe()`, each followed by `throw (Throwable)null`.

Several of these do not compile, and each fails for its own reason. `throw (Throwable)null` has static type `Throwable`, which is a checked exception, and none of these methods declare it. The fix is `throw null`. A null literal has the null type, so the compiler treats it as unchecked. It still satisfies definite-return and flow analysis after the Intrinsics call, which throws on its own anyway. At runtime nothing changes: that line is never reached, and if it were, it would throw a `NullPointerException` as before. The phone check needs to call the validator's actual method, `isValidPhone`. I should confirm that this method accepts the same string and gives the same answer, so the gate in front of the callback keeps its meaning.

For the picker, I could keep a static-style call and target whatever synthetic `$default` method Kotlin generates. That would mean relying on a mangled name and a bit-mask argument (`4` for "use the default title"), which is brittle and not meant for Java callers. Instead, the Kotlin `showList` gets `@JvmOverloads`, and the dialog calls `listDialog.showList(items, callback)`. The two-argument overload uses the default empty title, which matches what the old masked call asked for. So the picker should look the same: the title stays blank and the callback wiring is unchanged.

Other files need the same treatment. `RegistrationDialog` has the same picker call, and its `PasswordValidator.instance` references become `INSTANCE`. Its `handleRegisterResponse` also needs its `JSONException` declared and rethrown from the anonymous callback. `WebViewDialog` has the same `throw (Throwable)null` pattern, and its `setAppCacheEnabled` call no longer exists in the current SDK. Inside `SearchableListDialog`, the filter code uses `item.value`, and the adapter constructor now takes explicit colors and fonts. Those are Kotlin-side adjustments that the Java dialogs rely on to build.

Edge cases to keep intact: if the callback is null, a valid number still leads nowhere and the dialog stays open. If the phone number is invalid, the details are not handed on. The country button shows only the calling code, and `signIn` reads that text back, so the picker's write-back has to stay exact. The index from `onIndex` indexes `countries` directly. That relies on the list built for the picker being in the same order as `countries`, which it is, because it is built by iterating that list.

A Robolectric test over a plain activity should pin down the following. A valid mobile and password reach the `DetailCallback` with the expected password. An invalid mobile never reaches it. Choosing a country from the picker sets the button text to that country's calling code. The password visibility toggle switches the transformation method.